In the folder list's click listeners, the field holding the FolderAdapter is named `listener`. Calls therefore read `listener.listener.onItemLongClick(...)`, which is confusing and easy to misread. The field and constructor parameter should be named for what they hold, so these handlers are easier to follow and maintain.

ItemLongClickListener stores a FolderAdapter in a public final field called `listener`, next to the captured `position`. In onLongClick it calls `listener.listener.onItemLongClick(position - 1)` and returns true, so no click follows the long press. The outer `listener` is really the adapter, and the inner one is the adapter's own callback. The doubled name hides which object is which. ItemClickListener and AddFolderClickListener have the same naming problem, so I want to rename all three together and keep them consistent.

I'll rename the field and constructor parameter to `adapter`. That is simpler than renaming the adapter's inner `listener` field, which probably has more users. Behaviour stays exactly the same: the `position - 1` offset that accounts for the add row is unchanged, and so is the `true` return value. The field is public, so I still need to check whether anything outside these classes reads `.listener` on the listener objects. If a test exists, it should only confirm that the callback still gets `position - 1` and that the long press is consumed.